The tips list passed to `showTips` on the order detail screen is typed as a list of `b<WorkerTipsType, Float>` from the package `u.i.j`, whose meaning is unclear. Anyone reading or calling the view has to guess what that is. The tip pairs should use a standard, recognisable pair type everywhere they pass from the tips mapper through the view state.

The view state class implements `DetailOrderView`. Its `showTips` override wraps the list and the summary cost in a `ShowTipsCommand`, and that command stores them as `arg0` and `arg1`. It runs with `OneExecutionStateStrategy`, so nothing is replayed once a view has received it. The element type everywhere is the unclear `b` imported from `u.i.j`. The interface declares the same type, and `TipsValuesToTipsMapper` builds the pairs by calling `b(...)` directly. I am switching all three to `androidx.core.util.Pair`, which has the same two-argument constructor and `first`/`second` fields. Probably any code that reads the pairs keeps working, but I still need to check the fragment that consumes `showTips`.

The three files must change together. Otherwise the override no longer matches the interface and the mapper's output no longer fits the view's parameter. The command's strategy, the import of `OneExecutionStateStrategy` and the beforeApply/hasNotView flow all stay as they are. A test should pin the mapper's documented behaviour. "50money;10percent;0money" should give MONEY 50 and then PERCENT 10, in that order, and an empty string should give an empty list. It should also check that `showTips` is not replayed to a view that attaches later.